The callback that stores the AdMob back-press interstitial on SavedMediaFragment is named NativeAdSetter. That name suggests a native ad, yet the class fills bannerAd with an interstitial. It should be renamed so readers of the back-ad logic are not misled.

In SavedMediaFragment, when fb_Full_SavedFragment_Back_Interstatial has priority 0, the fragment asks InterstitialAdManager to load an interstitial. The last argument is a NativeAdSetter built around the fragment. According to its doc comment, that callback puts the loaded ad on SavedMediaFragment.bannerAd, and back handling later checks that field. The class has nothing to do with native ads, so its name tells readers the wrong thing. I want a name that says whose back ad it sets, and SavedMediaBackAdSetter does that. Behaviour stays the same: the constructor signature and the Function1/Lambda shape do not change.

The class gets renamed, along with its file and constructor. At the call site, both the constructor call and the comment that explains which field each ad network fills need updating. Other references to NativeAdSetter probably exist and still need a search. No behavioural test is needed; it is enough that the project compiles and the back-press interstitial flow still sets bannerAd.